The multi-select option screen works, but its local names are hard to read: the parsed default list is called `split`, its loop variable `val`, and the two builders that assemble the result are just `b` and `c`. Anyone reading this code has to trace each one back to learn that one holds default indices, one collects display titles and one collects values. I want these names to say what they hold, so the preselection and result-joining logic reads on its own. Behaviour must not change at all: the same items are preselected and the same text and value come back.

In multi-select mode, `buildItems` trims the default value and splits it on commas into `split`. For each item it compares the item's value against every entry, and stops matching once `selected` reaches the number of entries. When the result is built, the selected items are sorted with `OptionComparator`. Titles are appended with a space into `b` and values with a comma into `c`. Each builder then loses its trailing separator, so titles A and C give "A C" and "0,2". The logic is fine. The problem is that `split`, `val`, `b` and `c` say nothing about what they hold.

I am renaming only. `split` becomes `defaultIndices`, the loop variable becomes `index`, and the builders become `titles` and `values`. I am not reworking anything, for example using a joining helper or a set lookup instead of the nested loop. That would touch behaviour, such as the early stop and the separator trimming, and the goal here is readability with no risk. A fuller cleanup would belong in a separate change.

The naming needs care. `buildItems` already has a parameter called `titles`, but the builders live in a different method, so calling one of them `titles` does not clash there. I still need to check that the enclosing method has no field or parameter named `titles` or `values` that the new locals would shadow. If one exists, the rename would change which variable is read. The other places using `split`, `b` and `c` sit in the same blocks, so the rename stays local.

A test should fix the behaviour in place. A default of "0,2" preselects the first and third items. An empty default selects nothing. The joined output comes back in comparator order, not tap order, as "A C" and "0,2".